Some local variable names in LocationUtil break Java naming conventions or say little. `mOption` in `getEinmalConfig` uses the member-field `m` prefix for a plain local. `GPSIntent` in `openGPS` starts with a capital, so it reads like a type. This is part of a wider naming cleanup across the utility classes. Behaviour must not change.

In `getEinmalConfig` the local `mOption` builds an `AMapLocationClientOption`. It sets high-accuracy mode, address lookup and a single location, then returns it. The `m` prefix suggests a member field, which is misleading for a local. In `openGPS`, `GPSIntent` is an upper-camel local that looks like a class name. It is given `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and started with request code 10000. I rename these two locals to `option` and `gpsIntent`, matching the cleanup in the other utility classes.

Both are method-local, so nothing outside the methods can refer to them. Public signatures, the option settings, the intent action, the request code 10000 and the catch logging in `openGPS` all stay as they are. The method name `getEinmalConfig` is unusual, but it is public and callers depend on it, so I leave it alone. There is no behaviour to test. A successful compile, plus any existing checks on the returned option's settings, is enough.